The voice-evaluation WebSocket uploader reads the Cronet WebSocket setting from EvaluateManager, then ignores it: its connection always uses plain OkHttp. It should honour that setting, like the HTTP download paths, so Cronet can be switched on for WebSockets when a build supports it.

Right now WsUploader asks EvaluateManager whether Cronet WebSocket is wanted and stores the answer in isUseCronetWebSocket. It never acts on it. The builder from OkHttpClientProvider only gets the connect and read timeouts, both in seconds. The HTTP downloaders are getting a provider helper that adds the Cronet interceptor only when the caller asks for it and CronetSwitch allows it. I'm giving WebSockets their own matching helper that checks CronetSwitch.isWebSocketEnabled(), so the two switches can differ.

Here I only need one call to that helper with the flag I already read. I make it before the timeouts, so the existing setup order stays as it is. Cronet is not in this build: isWebSocketEnabled() returns false, so no interceptor is added and behaviour should not change. A test should check two things. First, with the switch disabled, the built client has no CronetInterceptor whatever the flag says. Second, with the flag false, none is added even if the switch is on.